The identity photo screen is hard to follow because its button fields and the comments around them describe the wrong things. The fields are named as if they were front and back sides of an ID card, yet one button submits the photo during registration and the other uploads it outside registration. The listener comments talk about a picker that never opens, cite opaque method names, and say the skip button submits the form when it actually moves to the next step. Names and comments should describe what each button really does, with behaviour left unchanged.

Right now the activity holds frontButton, skipButton and backButton2. In onCreate, when isInit is false, backButton2 is shown and skip and front are hidden; during registration it is the other way round. backButton2 gets an IdentityNextClickListener, frontButton gets an IdentitySubmitClickListener, and both listeners call activity.uploadPhoto(). The skip listener calls goNext(). In initView, frontButton is looked up by R.id.nextButton and backButton2 by R.id.action_next, and initData styles both as ButtonType.Custom. Nothing here concerns card sides. "front" and "backButton2" are just misleading labels, and the listener comments make it worse: they mention a shared photo picker, refer to things by unclear names like access$700, access$800 and access$900, and the skip listener's Javadoc says it sends the form to a submit routine.

I am renaming the fields after the listeners they carry: frontButton becomes submitButton and backButton2 becomes nextButton. I considered renaming the layout ids to match, but R.id.nextButton on the submit button and R.id.action_next on the next button belong to the layout and maybe other screens, so touching them would spread the change well past this class. I am keeping the ids and rewriting the initView comment so it states plainly which field binds to which id. It does read oddly that submitButton uses the nextButton id, which is why the comment matters.

In the listener classes I am only changing comments and leaving the code alone. The next and submit listeners should say both buttons upload the identity photo through uploadPhoto and that nothing tells uploadPhoto which button was tapped. The skip listener should say it skips the photo and calls goNext. In IdentityUploadCallback the comment should name submitIdentityPhoto instead of the unclear access$800. It still has to say honestly that the URI is passed on without a null check, because that is true and renaming does not affect it. Since the rename covers every use in onCreate, initView and initData, I need to check the rest of the class and any subclasses for leftover references to the old names so the build does not break.

Behaviour must stay exactly the same, so a test should fix it in place. With isInit false, only nextButton is visible, and tapping it calls uploadPhoto. With isInit true, submitButton and skipButton are visible, submitButton uploads, and skip calls goNext. When there is no intent extra, isInit defaults to true.